The movie list adapter is hard to read and review. Many parameters have meaningless names such as `arg0`, `arg1`, `a` and `el`. There are stray statements whose results are thrown away, a hard-coded `-1` where the framework has a named "no id" value, and a constant that is set in a separate static block instead of where it is declared. I want the class tidied so that names say what things are and dead code is gone. Nothing the adapter does at runtime should change. This matters because other people need to work on this adapter.

The adapter works, but it is hard to read. `UpdateRequest`'s constructor takes `list` and `a`, and the outer constructor takes `el` for the host. `doInBackground`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder` all use `arg0`/`arg1` for parameters that the framework documents as params, position, holder, parent and viewType. I will rename each one to match its meaning. Where a new parameter name matches a field (`movies`, `adapter` in `UpdateRequest`, and `host` in the adapter constructor), I will assign through `this.` so the field gets set and not the parameter. `adapter` is final, and `this.adapter = adapter` in the constructor is still a legal single assignment.

There is some dead code to remove. `doInBackground` calls `System.currentTimeMillis()` and ignores the result, so it has no effect. The loop that checks whether the list has been replaced stores `r.movies == r.adapter.movies` in a boolean, `same`, and then tests `!same`. Writing the test directly as `r.movies != r.adapter.movies` makes the same reference comparison. The break on mismatch and the "list has been replaced" comment stay as they are.

`getItemId` returns a literal `-1`. `RecyclerView.NO_ID` has that same value and says what it means: the adapter does not provide stable ids. Returning the constant changes nothing at runtime and makes the intent plain to the reader.

`MovieViewHolder.VIEW_TYPE` is declared `static final` with no value and then set to 0 in a trailing `static {}` block. Setting it at the declaration gives the same value and makes it a compile-time constant, which is clearer. Removing the block is part of that change.

The rename in `onCreateViewHolder` needs care. That method currently declares a local `int viewType = MovieViewHolder.VIEW_TYPE;`. Once the second parameter is called `viewType`, that local would clash with it and fail to compile, so the local has to go. Any later use of `viewType` in the method will then read the parameter instead of the constant. The adapter probably never overrides `getItemViewType`, so the value it receives is probably 0, the same as `VIEW_TYPE`. I still need to check the rest of the method, and any `getItemViewType` override, to confirm that this holds and nothing else depends on the local. If there is an override that returns something else, I would keep using the constant there explicitly. Renaming `onBindViewHolder`'s holder parameter is simple, since the cast to `MovieViewHolder` is unchanged.

The goal is no change in behaviour, so any test should confirm that the class behaves exactly as before. `getItemId` should still return -1 for any position. A created view holder should inflate the same layout with the action buttons visible. The update task should still stop iterating once the adapter's `movies` list is swapped for a different instance. After construction, `host`, `app`, `movies` and `adapter` should hold the values passed in. That last check would catch a missing `this.`, which is the easiest mistake to make in this kind of rename. Since this is the only file that changes, the build compiling cleanly is a first check, but it cannot confirm the renames on their own, because `movies = movies` without `this.` still compiles.